The temporarily-unavailable dialog's binding looks up views by screen-specific IDs such as btn_temporarily_unavailable_ok, iv_temporarily_unavailable_close and dialog_header. Those IDs are being retired in favour of shared generic names across the app's dialogs. The binding needs to match the layout's current IDs so the dialog still inflates instead of failing its missing-view check.

FragmentTemporarilyUnavailableBinding.bind walks a labelled missingId block. It calls ViewBindings.findChildViewById for each ID and breaks out when a view is absent, which presumably ends in the usual missing-required-view exception. The IDs it uses today are dialog-specific: btn_temporarily_unavailable_ok, iv_temporarily_unavailable_close, iv_temporarily_unavailable_1 and _2, dialog_header and dialog_title. The layouts are moving to a common vocabulary, so each lookup should point at btn_primary, iv_close, iv_header, iv_logo, tv_description and tv_title instead. The pairing needs care: dialog_header maps to tv_description, not tv_title. The sibling bindings (LocationNotAvailable, CvcHelp) use the same mapping, so I keep it consistent.

I keep the structure and the local variable names. Only the ID constants change, so the fields the callers use stay the same. The layout XML itself probably needs its android:id values renamed to match, and that still needs checking. A test should inflate the dialog and confirm that bind succeeds and that the button and close icon resolve to non-null views.